The draw analytics events encode colors through a helper named `u_2.D`, a name that says nothing about what it produces. People reading or maintaining these events cannot tell what string lands in the payload. The helper needs a descriptive name, used the same way by every draw analytics event.

Right now `DrawOnSelectEditPaletteCombineColor` puts two strings into its extras, "from_color" and "to_color". Each comes from `u_2.D`. Its comment also names `u_2.D`, which makes the encoding look stranger than it is. The same opaque call appears in many sibling events: the increment events, the decrement events, copy color, input color code, RGB changed and guide color. The fix is to give the helper a meaningful name, `ColorCodes.toHex`, and point every caller at it. I am not touching the data itself. I could wrap the call in a local helper per event, but that would only hide the bad name in a dozen places instead of fixing it once.

In this file the key direction has to stay as it is: fromColor goes under "from_color" and toColor under "to_color". Only the function name and the import change. The comments that mention `u_2.D` need updating too, or they go stale. The rename reaches files throughout the draw package, and each one should compile against the new import. A test should confirm that every event still emits the same color strings under the same keys as before.